The code carries a lot of noise that makes it harder to read and to maintain. There are casts that restate a type the compiler already knows, such as casting the result of getItemAt and getCache in the generic list fragments, or upcasting new request objects to ApiRequest just to call start. There are also local variables that are assigned once and then returned or passed straight on. The goal is to remove this clutter, along with the imports that go unused once it is gone. Behaviour must not change.

ThumbnailListFragment extends MediaListFragment2<VideoFile>. Even so, getView still casts getItemAt(position) to VideoFile and getCache() to LruCache<String, Bitmap>. That second cast is unchecked and probably draws a warning. The click handler also wraps a new VideoRequest in an ApiRequest cast before calling start. If getItemAt is typed by the fragment's type parameter, the item cast does nothing. The cache cast only compiles without a cast if getCache returns something assignable, probably a generic method or one typed per subclass. I need to check that signature before I drop the cast. VideoRequest appears to inherit start from ApiRequest, so that upcast also does nothing. With it gone, the ApiRequest import has no other use in this file and should be removed.

The frame-extraction callback stores the result of getFrameAtTime in a local bm and then returns it. Returning the call directly reads better and keeps the finally block, so the retriever is still released on every path. I leave the middle-frame arithmetic, duration * 1000L / 2, exactly as it is.

The same cleanup applies elsewhere. TrackListFragment has matching casts. AuthRequest and BaseMediaFragment upcast LoginRequest before start. Preferences casts to PreferenceCategory before removePreference. UrlParams, BaseRequest and ApiRequest have single-use locals. There is no new behaviour to test. What matters is that the project compiles with fewer warnings, that no overload resolution changes (the removePreference argument is the case to watch), and that the existing thumbnail, track and login flows still run.